The runnables in app.files.fragment, NonEmptyListRefresher among them, make their null checks through helpers named like g.j.b.d_2.e and g.j.b.d_2.k. Nobody can tell what these calls mean. The checks should use the standard Kotlin runtime calls, so readers can see at once what each one guards.

In NonEmptyListRefresher.run, I see the owner SelectAllTask checked with g.j.b.d_2.e(owner, "this$0"). After that, each nullable field (owner.activity, then activity.viewModel) is guarded by g.j.b.d_2.k("activity") or k("viewModel"), followed by throw null. From the call pattern, e is probably a non-null parameter check and k probably throws for an uninitialized lateinit property. The names carry no meaning, and the file has no import that would explain them. I'll change these calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. The argument strings stay exactly as they are, so the exception messages that name "activity" and "viewModel" don't change.

I'm leaving the control flow alone: the uncheckedFiles.size() > 0 condition, the second read of owner.activity, and the trailing throw null that ends each null branch. The same substitution goes into the sibling runnables and ListLoaderScope, so the package is consistent. A test should check that a null activity or viewModel still throws with the matching property name. With a non-empty uncheckedFiles list, setFavoriteImages should still be called.